Several popups and screens pass raw integer resource IDs, such as 2131427797 or 2131165434, for layouts, drawables, colors, dimens and strings. Nobody can tell what these numbers refer to, and they break quietly whenever the generated resource table is renumbered, so the wrong layout, color or background can appear. Every such literal should refer to its resource symbolically, so the code stays readable and keeps pointing at the right resource after rebuilds.

CommonPopupView hands the number 2131427797 to getImplLayoutId. Its two action buttons take background values, and the left button text-color values, as bare numbers too. In the two-button branch the left button uses 2131165434 and 2131034234, and the right button uses 2131165429. In the single-left-button branch the left button uses 2131165432 and 2131034424. These values are aapt-assigned IDs frozen into source. They only work as long as R happens to produce the same numbers, and any added or removed resource can shift them. The fix is to look up which resource each number currently resolves to and write the matching R reference: R.layout.popup_common_layout, R.drawable.icb_00fa, icb_00f5 and icb_00f8, and R.color.cb_007a and cb_0138. I am keeping the resource names exactly as they exist rather than renaming them to something descriptive, because renaming means touching XML and other users, which is a separate job. The title and action view IDs already use R.id, and the white text color already uses com.elrivia.code.R.color.white, so those stay as they are.

The same cleanup applies elsewhere. DrugTypeSelectPopup, BottomListWihSurePopup and SharePrescriptionEditActivity need the same treatment, and that activity also needs an import of com.calriria.doctor.R. I need to check that each file's R is the app module's R, since this file mixes in another package's R for white. For tests, the main thing is that resolved resources match the current behaviour. The popup should inflate popup_common_layout, and each button branch should still show the same background and text color as now.